Three things go wrong around the main screen today. When a user denies both storage and microphone access, nothing happens: no warning, no further prompt. When only storage is denied, the warning text also includes the microphone explanation. After the microphone has been denied twice, the screen closes but still asks for permissions once more. Separately, every export creates a new root folder instead of reusing the "HifiApps_ROOT" folder already in the picked location. Each case should behave sensibly and predictably.

In the permission result handler, permStoDenied and permAudioDenied feed nested branches. The first handles the storage-only case. The else-if requires !permStoDenied, so a double denial matches neither branch and the result is dropped silently. That matches the old comment, but it is the wrong outcome: the microphone is still missing and should be counted. I'll turn the else-if into a plain else, so any audio denial, with or without storage, increments audioDenials and shows the permAudioActivate warning. The storage-only branch shows permStoActivate concatenated with permAudioActivate, which is simply the wrong message. It should be permStoActivate alone. The storageDenials counter logic stays as it is.

WarningCallback.onResult calls finish() once audioDenials reaches 2 and then falls through to the re-request. As the existing comment admits, finish() does not return, so a prompt is issued on a finishing activity. An early return after finish() is the smallest fix. Moving the request into an else would also work, but a return states the intent more clearly. Both comments need updating so they no longer describe the old fall-through.

In the export, f_rootDirFirst comes from findFile, but createDirectory is called regardless. That probably yields a duplicate, renamed folder on each export. I'll reuse f_rootDirFirst when it is non-null and create the folder only otherwise. The null check that follows still covers the case where creation fails.

Tests should deliver real permission results for each combination. The double denial must show the audio warning and count. The storage-only case must show only the storage text. A second audio denial must finish without issuing a new pending request. An export into a folder that already holds the root must reuse it.